The card-flip and spin timings in the easy-mode levels are typed in by hand in every activity: 400 ms for each half of a flip, 500 ms for the 270° spin, and a 400 ms delay before the spin starts. The same numbers repeat across many level classes, so changing how fast the cards turn means editing dozens of places and hoping none are missed. We want these timings defined once and shared by all levels, so they can be tuned in one place and stay consistent. Players should see no change in how the animations currently look.

In PlayGameModeEasyLevel_5 each animation method sets its own timing. rotate and rotate1 build an ObjectAnimator on rotationY from 0 to 270 with a 500 ms duration and a 400 ms start delay. firstAnimation and secondAnimation turn one image from 0 to 90 over 400 ms, then in onAnimationEnd make the second image visible and turn it from -90 to 0, also over 400 ms. The paired flip-back near the end uses two AnimatorSets, each with a 400 ms duration. The second set also has a 430 ms start delay. The sibling level classes (1, 6, 10 and others) repeat the same numbers, and some of their comments describe them in words, such as "400 + 400 ms".

The problem is that nothing ties these numbers together. They are copied literals. Changing the flip speed means finding every 400 and 500 in every level file and working out which ones are animation timings and which are something else. Missing one leaves a level that flips at a different speed from the rest. I want one shared definition that every level reads.

There is probably already a project-wide Globals class that these activities can reach, and it is the natural home for this. It needs a look to confirm, and to check whether any timing constants are already there. I plan to add three names. ANIM_DURATION is the 400 ms half-flip. ANIM_DURATION_ROTATE is the 500 ms spin. DELAY_ROTATE is the 400 ms spin delay. DELAY_ROTATE stays separate from ANIM_DURATION even though both are 400 today. One is how long a half-flip lasts and the other is how long to wait before spinning, and they should be tunable independently. I considered one class-level constant per activity, but that keeps the duplication across levels, which is the actual complaint. Resource integers would need a Context lookup at every call, which is more than these plain animator calls need.

The values must stay exactly 400, 500 and 400 so the change causes no visible difference. setDuration and setStartDelay take longs, so int or long constants both work. I will still make sure the return type of setDuration keeps the chained calls compiling as they do now. The 430 ms start delay on set1 stays a literal in this pass. It is clearly chosen to start just after the 400 ms first set finishes, so it depends on ANIM_DURATION. If someone later shortens the flip, that gap will no longer line up. I will note it as a follow-up rather than fold it into this replacement. Other delays and handler timings in the file also stay as they are.

The same replacement has to be made in every easy level that uses these patterns, and probably in other game modes if they copy the same code. Each one needs checking by hand, because a bare 400 might not be a flip timing. Comments that quote "400 ms" or "500 ms" remain true for now, but they will drift if the constants change, so they need a look too.

A test should pin the constants to 400, 500 and 400 so an accidental edit is caught. Where practical, it should start rotate and firstAnimation on a test ImageView and assert that the resulting animator's getDuration and getStartDelay match the shared values. Checking that the second image becomes visible only after the first half ends also guards the flip sequence while these lines are being touched.